The text wrapping used for the debug log handles newlines badly. After a newline, the next line still begins with that newline character, and two newlines in a row do not give a blank line. Text such as "AAA\n\nBBB CCC" should wrap to "AAA", an empty line, then "BBB CCC". Spaces should keep their current behaviour.

Today, when the measured width passes wrapWidth, wrapText cuts the line at linePos, or at the current character if no break point was seen since startPos. It then starts the next line at the break character itself. A newline is given a width of wrapWidth, so it forces a break, but it is then measured again at the start of the next line and stays in that line's text. For a line that starts with a newline, linePos equals startPos, so the cut falls at the current character. The newline ends up inside a line instead of ending one, and the blank line between two newlines is lost.

I keep the existing rule that a single long word is cut at the current character. The exception is a line whose start character is '\n': there I keep linePos at startPos, so the substring is empty and becomes the blank line. After adding the substring, I step past the break character when it is a newline. I leave spaces where they are, so space wrapping does not change. The end-of-text case (i >= size) still takes everything up to i. A test should pin "AAA\n\nBBB CCC" at a wide width to the three lines "AAA", "", "BBB CCC".